When composing a notification, choosing "Faculty" and then switching the class spinner to a class still sends the message to the faculty as well as the class's parents. Picking a class should send only to that class's recipients, so faculty stop getting messages not meant for them.

In the class spinner's onItemSelected, picking "Faculty" disables and unchecks the student box, and probably flags the notification for faculty. Any other choice disables the faculty box, enables and checks the student box, and puts SendToParents as "Y" into notificationsHashMap. It never touches SendToFaculty, though. So a "Y" left over from an earlier "Faculty" pick stays in the map. The background worker reads both SendToParents and SendToFaculty when it asks the server for phone numbers, so faculty still get the SMS. The smallest fix is to put SendToFaculty as "N" in that same branch, next to SendToParents, and to update the comment. SendToStudents stays as it is.

I could instead reset the whole map on each selection, but that would also wipe other fields. Still to check: whether the "Faculty" branch sets SendToParents back to "N". If it doesn't, the reverse switch, class first and then "Faculty", leaks in the same way. A test should choose "Faculty", then "12", send, and assert that only the parents' numbers get the message.